The event logger's parameters are being tightened to non-null types in some places, so the reminder task list screen logger no longer fits the logger's signatures where it passes null. It should still log the help tap, screen open and screen close events as it does today.

Right now `BasicReminderTaskListScreenLoggerFacade` passes null wherever it has no value, except the first argument of `logButtonClicked`, which is already an empty string. For `logButtonClicked` that is the second and third arguments. For `logOnResume` it is the second, third and fourth (the info map). For `logOnPause` it is the second and third. Under the tightened `MobileEventLogger` signatures those positions probably no longer take null. The exception is the third argument of `logOnPause`, which the sibling reminder-name facade still passes as null, so that one stays as it is. I'll pass empty strings and `emptyMap()` in their place.

I could instead use named arguments and rely on defaults, as `LoginEmailFragment` does. I'll keep the explicit positional style, though, so it matches `BasicReminderNameScreenLoggerFacade`. One thing I still need to check is whether the logger treats "" the same as the old null when it builds the payload. If it doesn't, analytics would start seeing empty fields. A test with a mocked logger should pin down the exact arguments and event names for all three calls.